The match pack model and related classes expose misspelled names: the pack id reads as "idMath", the adapter method as "updateiSOpen", and the level's answer length as "getLengtResult". Rename them to read correctly, so callers are clearer and less error-prone, with no change in behaviour.

TypeMatch keeps the pack's identifier in a final int called idMath, takes it through a constructor parameter of the same name, and exposes it through getIdMath(). "Math" is a typo for "Match", which is misleading in a class about game packs. I want the field, the constructor parameter and the getter renamed to idMatch and getIdMatch. The assignment stays as it is apart from the names, and title, isOpen and percentComplete are untouched. This is a plain rename with no logic change.

I'm choosing a full rename over keeping a deprecated alias. Every caller of getIdMath in MainActivity has to switch to getIdMatch: the LevelObject construction, addLevel, getListLevelByMatch and updateMatchIsOpen calls. I'll fix the other misspellings in the same pass: ListMatchAdapter.updateiSOpen becomes updateIsOpen, and LevelObject.getLengtResult becomes getLengthResult, along with its use in the slot-width calculation. The compiler will catch any caller I miss, though reflective or string-based uses probably still need a look. No new test is needed beyond a clean build and the existing behaviour staying the same.